The presenter factories name their MembersInjector field and constructor parameter "viewProvider". It is not a Provider and has nothing to do with views, so anyone reading the factory or calling create() is misled about what they pass in. The name should state what the thing is, and the rename should be applied the same way across all the presenter factories so they stay consistent.

Right now ClassifyChildPresenterFactory keeps a MembersInjector<ClassifyChildPresenter> under the name viewProvider. The constructor asserts that it is non-null and stores it. newInstance() passes it to MembersInjectors.injectMembers together with a presenter built from apiProvider.get(). The static create() takes the same parameter under the same name. Beside apiProvider, which really is a Provider<ApiService>, the name suggests a second provider that supplies a view. In fact it injects members into the presenter after construction. That mismatch is the whole problem. Behaviour is fine.

I'm renaming it to membersInjector in the field, the constructor parameter, the assert, the call in newInstance() and the create() signature. Everything else stays as it is: the types, the order of the assert and assignment, apiProvider.get() running once per presenter, and the absence of caching. The parameter position in create() and in the constructor doesn't change, so callers that pass arguments by position need no edits. BookListPresenterFactory, ClassifyPresenterFactory, FeedbackPresenterFactory, BookDetailPresenterFactory, CommentSubPresenterFactory and the other factories share this shape, so they get the identical rename. I still need to search the project for any remaining viewProvider references tied to these factories. A test only needs to check that create(injector, api).get() still returns a presenter with injection applied. Compiling proves the rest.